Two file-handling paths in AndroidInterface can leak open streams when an I/O call throws. One writes captured player image data to a file, and one reads a whole file or asset into a string. Both should always close their stream, including on errors, so repeated failures don't exhaust file handles.

In the capturePlayer callback, a FileOutputStream is opened inside a plain try, and close() is reached only after write and flush succeed. An exception there skips the close. The text-reading helper gets `is` either from a file or from activity.getAssets().open(androidName). It sizes a buffer from available(), reads, then closes. If available() or read() throws, the outer IOException catch runs and the stream stays open.

For the writer I'll use try-with-resources, since the stream is created right there. The existing explicit close() can stay, because closing a FileOutputStream twice is harmless. For the reader, `is` is assigned on more than one branch before the try, so wrapping it in a resource declaration means restructuring that. A try/finally around the size-and-read part with is.close() is the smaller change. The one-pass read sized by available() and the UTF-8 decode stay as they are, and an empty file still yields "". A test should make read throw and check that the stream was closed and the outer catch still handles the error.